The vehicle card binding in the station booking list refers to members its base class and the data-binding library do not expose under those names. It uses the old layout field name, the old view-model field names, a single-letter field on the included header, and a single-letter method on the navigation LiveData. Because of this the class does not line up with its parent and is hard to follow. It should use the base binding's current field names and the library's public calls, so that tapping a vehicle card still logs the event and opens the vehicle detail.

Today the constructor clears the tag on `contentLayout` and links the included header by assigning `header.j = this`. Both `executeBindings` and `onClick` read `mViewModel` and `mViewModel2`. When a card is tapped with both models, a start time and an end time present, the click logs the analytics event with no parameters. It then hands an `OpenVehicleDetail` to `navigateToVehicle.k(...)`. None of these names match what `CardBaseBinding` now declares. Its layout field is probably `container`, and the two models are `filterViewModel` (the `StationBookingViewModel`) and `viewModel` (the `StationVehicleItemDataModel`). The `j` field and the `k` method are not names a reader can map to anything. Sibling bindings such as `VehiclesBinding` and `TordeZaBookingBinding` are being moved to the same convention, so this class should follow.

For the header I'll call `setContainedBinding(header)` rather than assigning a field directly. That is the hook `ViewDataBinding` provides for included layouts, and it is what the other bindings now use. For navigation I'll use `setValue`, since `onClick` already runs on the main thread and the observer should see the event immediately. The comment still says navigation is "posted", so its wording is worth a second look.

The rest of the logic stays as it is. The 0x8 dirty bit still wires `mCallback119` to `cardView`, and the null checks in `onClick` are unchanged. I also want to confirm that the `viewModel` local in `executeBindings` and `onClick` really reads the field and not itself, because the two share a name. A test should tap a card with both models and both times set. It should check that the event is logged first and that `navigateToVehicle` then holds an `OpenVehicleDetail` with the car id, start, end and station. It should also check that nothing happens when either model or either time is missing.